The detail web view still calls the old names on the JS bridge and the goods-detail helper: `sendEvent` for the scroll-distance event and `openConsult` for the consult link. Those helpers have since been renamed, so this file has to follow the new names to keep building, with no change in behaviour.

Right now, once the readiness checks pass, the distance runnable puts the visual height into a result map and sends "notifyDistance" through `jsApi.sendEvent`, skipping the send when `getJsApi()` returns null. In URL handling, the consult URL goes to `GoodsDetailUtils.openConsult` and returns true, .mp4/.3gp links are dropped, and other links go to the router. The JS bridge now exposes `dispatchEvent`, and the utility's consult entry point is `openCustomerService`. Other callers are moving the same way, for example `buildDetailUrl` becoming `appendChannelParam` and router `extras` becoming `withExtras`. So I'm renaming the two call sites and leaving the logic alone.

I'm not adding compatibility shims under the old names, because the rest of the codebase is moving to the new names directly. The null check on jsApi, the event name, the payload and the `return true` for the consult URL all stay the same. I still need to confirm that `dispatchEvent` takes the same arguments as before and that `openCustomerService` accepts a context and the goods detail. A test should check that "notifyDistance" still reaches the bridge with the same map and that the consult URL is intercepted.